The chat repository's per-endpoint helpers have drifted apart. They import ResourceMapper from different packages and reach the API through different repo properties (api, apiService). They also call inconsistently named mapper functions, some of which take the repo. Every chat call should use one mapping entry point and one error mapper, so the module builds and behaves uniformly.

The archive-group helper emits Loading(true) and then calls repo.api.archiveGroup(params). It hands both repo and the response to ResourceMapper.mapResponse, imported from a mapping package. On failure it wraps ResourceMapper.extractError(e) in a Resource.Error with null data and the literal message "error". Sibling helpers do the same job with different names: apiService, toResource, mapTypedResponse, mapException. ChatRepo is being reworked to expose zeusApiService publicly and to drop ApiResponseHandler, so the repo no longer needs to go to the mapper.

Here I switch the import to mapper.ResourceMapper, call repo.zeusApiService.archiveGroup, and use mapResponse(response) and mapError(e). I keep the per-endpoint extension functions instead of folding everything into ChatRepo, so each call site stays small. The emission order stays as it is: Loading first, then one result, and an exception from the API call still propagates after Loading. The error message also stays the same. Every other helper needs the same rename, and ResourceMapper itself probably needs checking. A test should confirm that a successful call yields Loading(true) followed by the mapped response, and that the error path yields Error(null, "error", mapError(e)).